Riding a construct is only tested on a body conjured straight into the world, never on one a player actually builds. I want the grip test to follow the real path: a player designs a small deck with the construct wheel, finishes it, and accepts the naming screen with Enter without typing anything. The player should then be able to step onto the finished deck and stand on it, on the ground, before the grip key rides it and a second press lets go. If a finished design cannot bear its maker, riding it is pointless.

Today `theGripKeyOnYourConstructUnderfootRidesIt` builds its body with the `construct(...)` helper at the block under Dev's feet. That skips everything a player does: opening the wheel, placing blocks into a design, finishing from the hub and naming it on `ConstructSaveScreen`. So the test says nothing about whether a designed construct can carry a player. It also cannot express "accept with Enter", because the naming screen does not yet offer a name to accept. Alongside this, the screen is getting a suggested name taken from the blocks in its client copy. The other tests expect "Block" for one block and "Construct" for several, and they now clear that suggestion with backspace before typing their own names.

I am rewriting the test to drive the real inputs. Hold the wheel and look down with `mouse 0 -40`. Place a gold block one block south of Dev's feet. Reopen the wheel and click its hub, then `press enter` to take the suggested name. After that I fetch the new body with `ConstructService.activeConstruct(dev, 0)` and also store it in `body`, which probably feeds the class's shared cleanup. I chose the real inputs over stretching the helper because the helper would keep proving the shortcut, not the player's path.

The test has to pin down three things. `move 0 1 1` must report "on the ground". After ten ticks Dev must stand at `feet.above().south()` with `onGround()` true. Only then do the two grip presses ride and release. Because the design lives in blueprint slot 0 and leaves active constructs behind, the test has to clean up in a `finally` block, whatever fails. It calls `ConstructService.releaseAll(dev, false)` and clears slot 0 with `setBlueprint(0, Optional.empty())`, so later tests start clean.